The indicator-line node behind the range slider does not react to focus. Its focus-tracking coroutine is meant to start when the node is attached, and its draw controller is meant to be a delegate of the node. But the methods it overrides and calls do not match the Compose node lifecycle, so that wiring probably never takes effect. Focus changes should restart the colour and width animations as intended.

Right now the node overrides refreshValue and shouldRetain, which are not the Compose Modifier.Node hooks. So the body that launches AttachJobLambda (the collectOnce coroutine) is probably never invoked on attach, and the auto-invalidate answer of false is probably never consulted. The constructor also calls addDelegate rather than DelegatingNode's delegate. The collection step casts the provider's buffer to InteractionSourceCollector and calls a static collect on it, even though that field is most likely the MutableSharedFlow of interactions.

I'll rename the overrides to onAttach and getShouldAutoInvalidate, keeping their bodies: onAttach still launches the job into the node's coroutine scope and still records it in job. The controller gets registered through delegate(this.controller), so drawing goes through it as the comment says. In collectOnce I'll type buffer as kotlinx.coroutines.flow.MutableSharedFlow and call collect on it directly with the EventCollector. That EventCollector keeps open FocusInteraction.Focus entries and drops the one an Unfocus points back to. When the focused flag differs from loading, it updates loading and calls restartJobs. The COROUTINE_SUSPENDED pass-through stays. The layout state passed to DrawableLayoutNode becomes a Sub instance. Its exact role is unclear to me, so I need to check that DrawableLayoutNode accepts it.

collectOnce resets loading to false before collecting, so a re-attach starts unfocused. A test should attach the node, emit Focus and check that restartJobs runs once. It should then emit Unfocus for that same Focus and check that loading returns to false. A second Focus while one is already open must not restart again.